The learn lesson test currently proves only that finishing a lesson saves it, on the device and to the service. It never checks what the user actually relies on: that when the app is started again from the launcher, the finished lesson appears as done in the course's lesson list. Without that check, a regression could drop the completion mark after a restart and the test would still pass. The test should extend its story to a fresh start, reopen the same path and course, and confirm that the "Welcome" lesson shows its completed indicator.

Today aFinishedLessonIsSavedOnTheDeviceAndTheService opens the Learn tab through LearnPathsTest.openLearnTab, walks into "Getting started" and "Your first week", finishes the lesson, and asserts that the backend's userState for the user UUID contains "l1". It stops there. That covers storage but not the visible result, which is the outcome the class comment describes as "kept". I want the test to carry on into a second launch of the app and look at the screen.

To do that I start a new AppDriver, launch it, and find MainActivity. I can't reuse openLearnTab for this. It signs in and then expects the first-time "Learn at your pace" tip, and on a second start the tip should presumably not appear again. So the tab tap moves out of openLearnTab into its own helper, tapLearnTab, which openLearnTab then calls, and I settle the new driver myself. In the same way, tapRow clicks the row it finds, but here I need to inspect the row instead of clicking it. So I split out a row helper that returns the first matching child and scrolls the RecyclerView on as a user would. tapRow becomes a thin wrapper around it, so existing callers behave as before.

The assertion should pin down exactly the user-visible fact: the "Welcome" row in rvLessons has its ivComplete view VISIBLE. That needs View and assertEquals imports. I'm leaving the existing save assertions in place so that a failure still points to where things broke, whether in the save or in the display. One edge case: the second driver shares the app's database and config state with the first, which is the point, so I probably shouldn't tear anything down between the two launches. The test name and class comment should now say the lesson is kept for the next start.